The calendar-building loop in SignInFragment uses misleading names. The per-day record from getMonthSingDetail() is called userInfo even though it describes one calendar day, not a user. The blank leading cells also go through a throwaway local. Please tidy these up so the code reads honestly, without changing how the sign-in calendar renders.

Right now the fragment adds firstDayOfWeek - 1 blank InputState cells. It then walks the month's UserSignDateInfo entries, setting text from getDate(). count becomes 1 if getAward10Url() is non-empty, otherwise 2 if getAward18Url() is non-empty, otherwise it keeps InputState's default. checked is true only when getSignStatus() equals 1. The loop variable userInfo suggests user data when each entry is really one day's sign record, so I'll rename it to dayInfo. The padding loop creates a named state only to add it straight away, so I'll add new InputState() directly.

This is purely a rename and an inlined local with no behaviour change. The award precedence, the status check and the padding count must stay exactly as they are. The other presenter renames in this batch are separate and don't touch this loop. A test should pin down the cell count (padding plus days), the 10-over-18 award precedence, the default count when neither URL is set, and checked being true only for status 1.